The offline list view holder, like the pathway sub-card holder, mixes "m"-prefixed and unprefixed Kotlin property names. The wanted outcome is that the card image, the placeholder image and the download progress bar drop the prefix and appear as cardImage, placeHolderImage and progressBarDownloads. Every class that reads or writes these views must agree on the new names so the project still compiles. The views must keep binding to the same layout ids with the same types. Today the names drift between classes, which causes build breaks and confusion when binding or resetting offline list items.

The binding class for OfflineListViewHolder looks up each view by layout id with Utils.findRequiredViewAsType and stores it straight into a field on the target. It does this for rounded_image, place_holder_image and progressBar_offlineListItem_downloadProgress, among others. Its unbind method then sets those same fields back to null. Because it reaches the holder's fields by name, it depends on the Kotlin property names. The holder is getting new names for three properties: mCardImage becomes cardImage, mPlaceHolderImage becomes placeHolderImage, and mProgressBarDownloads becomes progressBarDownloads. After that, the binding class would point at fields that no longer exist and would not compile.

The fix is a direct rename in both the bind and unbind paths. I also want the descriptive string passed to each lookup, "field 'cardImage'" and the like, to use the new name. Otherwise a missing-view error would name a field nobody can find. I could keep the old prefixed names and leave this file untouched. But the holder is deliberately moving these three to unprefixed names, the same thing happening in PathwayDetailSubCardV2ItemVH, so the binding has to follow. Everything else stays as it is: the ids, the AppCompatImageView and CircularProgressBar types, and the other still-prefixed fields such as mPlayButton, mRetryButton and mTextViewDownloadPercent. The existing note that the id must resolve to a CircularProgressBar still applies, since only the field name changes.

The order in unbind matters little, but every field assigned in the bind path must still be cleared there. I need to make sure none of the three renamed fields keeps its old name in one path and gets the new name in the other. Callers need a look too. OfflineListAdapter reaches into the holder directly, and its references are already being brought in line with the holder's actual names, for example mPlayButton, mAuthorName and mTextViewCustomDownloadLabel. Any place that still uses mCardImage, mPlaceHolderImage or mProgressBarDownloads, probably in the adapter's image and download-progress code, has to switch to the new names.

A test should inflate the offline list item layout, build the holder, and check that cardImage, placeHolderImage and progressBarDownloads are each bound to the view with the expected id and type. It should then call unbind and check from the Java side that those fields are null again. That pins down that nothing was renamed on only one side.